RecipeLikesHeaderViewModel_ does not implement the RecipeLikesHeaderViewModelBuilder interface. Controller code written against that builder cannot use the generated model, so callers have to depend on the concrete class. The model should satisfy the builder. The builder's id, text and header-click calls should set the same id, title and action click the model already stores.

The model extends EpoxyModel and implements only GeneratedModel. It already has title(...) and actionClick(...) setters and a setDefaultId() that keys it as "recipeLikesHeaderView". The builder interface also declares text(CharSequence) and id(CharSequence), and it needs id(Number...), title and actionClick as well. It probably also has onHeaderClickListener, since I am overriding that. I'll add the interface to the class declaration and implement the methods that are missing.

The builder methods should not get their own fields. text and onHeaderClickListener delegate to title and actionClick, so onMutation and the title bit set in the existing setters still run. Only bit 0 (title) is checked, so the header is still valid with no click listener. The two id overloads call super.id and return this, so callers get the covariant model type for chaining. I'm using plain delegation for id(Number...), not a fallback to setDefaultId on an empty call. That fallback is how the VIP models handle a bare id(), and this header doesn't need it. Tests should show that text(...) behaves exactly like title(...), including the check on title, and that onHeaderClickListener sets the listener that gets bound.